The service that talks to the rebate API decides what to do with each response by comparing its "status" field against the strings "OK" and "ZERO_RESULTS". These literals are typed out again in every handler: categories, retailers, stores, rebates by store, by category and by id, rebate submissions, and cards. A typo in any one of them would quietly send a response down the wrong branch, and the values are hard to find or change in one place. I want the status values defined once and used throughout, with the service's behaviour left exactly as it is.

Every response handler in CalmemexAPIService follows the same pattern. It pulls a named object such as GetCategoryResponse or GetRetailerResponse out of the parsed JSON, reads its "status" string, and compares that string with a literal. Some handlers test for "ZERO_RESULTS". The category and retailer loaders process their arrays only when the status is not ZERO_RESULTS. The store and rebate loaders delete existing rows when it is ZERO_RESULTS. The rebate-submission and card handlers, and one store-related handler, instead go ahead only when the status equals "OK". So the two literals appear nine times across the file, each inside a compareTo call.

The problem is not a wrong result today. The problem is that the status vocabulary of the API is scattered across the file as free-form strings. The compiler cannot catch a misspelled status literal. Such a typo would make a ZERO_RESULTS check never match, and that would either skip deleting stale rows or try to read an array that is not there. Naming the values once makes the intent clear at each call site and gives a single point of truth. It is the same tidy-up I am making in StoreDetails, where raw intent action strings become Intent.ACTION_VIEW and Intent.ACTION_DIAL.

I will declare STATUS_OK and STATUS_ZERO_RESULTS as string constants on the service class and replace each literal with the matching constant. I am deliberately keeping compareTo(...) == 0 and != 0 rather than switching to equals, or restructuring the handlers around a shared status helper. A helper would be nicer, but the handlers differ in which status they test and in what they do on each branch: delete, skip, or process. Folding them together risks changing behaviour in a change that is meant to be purely mechanical. Keeping the comparison form identical means the only thing that can differ is the string value.

The edge cases are mostly about preserving polarity. The category and retailer blocks use != against ZERO_RESULTS. The store, rebates-by-store, by-category and by-id blocks use == against ZERO_RESULTS. The store-update, submission and card blocks use == against OK. Each substitution must keep its original operator and its original constant. I must not swap OK for "not ZERO_RESULTS" or the reverse, because the API probably has other statuses too, such as error codes, and those would land differently. getString still throws if "status" is missing, and the surrounding exception handling is untouched, so that path is unchanged as well.

Beyond the declarations themselves, I should search the rest of the project for other places that compare against these status strings. Those could use the same constants, probably by making them accessible from the service class. The JSON key names like "status", "categories" and "retailers" are also literals, but I am leaving them alone here to keep the change focused on status values.

For testing, the key thing to pin down is that STATUS_OK is exactly "OK" and STATUS_ZERO_RESULTS is exactly "ZERO_RESULTS", with no stray whitespace or case difference. A test that feeds each handler a response with status ZERO_RESULTS, then OK, then some other value should show the same provider calls as before. That means deletions for ZERO_RESULTS in the store and rebate loaders, no inserts for ZERO_RESULTS in the category and retailer loaders, and processing only on OK in the submission and card handlers.